Every public call on the SafeThingsManager companion hands the caller's listeners straight to the shared network client and lets it decide when and on which thread to invoke them. Callers then have no dependable promise about where their success or error callback runs, and response-to-listener handling is tangled into the networking layer. Callbacks should arrive on the UI thread with the typed resource each method already declares, and errors should go to the optional error listener. Behaviour before init should be documented accurately. This makes the SDK predictable for app code that touches views in callbacks.

Right now each companion method wraps a single line in doAsync, dereferences networkClient with !! inside the block, and calls a client method that takes successListener and errorListener itself. So the network client owns both the request and the dispatch of results, and this class just forwards. The comments say as much: listeners are "invoked from within NetworkClient, not from this class".

The network client is being reshaped into a Retrofit-backed class whose methods return a SafeThingsInternalApiResponse instead of taking listeners. Once that happens, the current lambdas no longer compile, and something has to turn a Success or Error into a listener call. Per-endpoint task classes already exist for this, each a function of AnkoAsyncContext<SafeThingsManager.Companion>. They call the client on the worker thread, then use uiThread to call onOperationCompleted with the cast resource or onOperationError with an ErrorResponse built from code and detail. I'll pass an instance of the matching one to doAsync via the task parameter rather than inlining uiThread handling in twenty-two lambdas. That keeps each companion method to one line, and the dispatch logic lives in one place per endpoint, where it can be exercised on its own. The naming of those classes is inconsistent, some ending in Task and some in Callback. That is unclear but not worth changing here.

The task classes need to match the manager's signatures. Their successListener fields must carry the same generic type as the method they serve: ActionArrayResource for getActions, ActionResource for getAction, Any for deleteDevice, FirewallResource for updateFirewallRule, and so on. Success should call onOperationCompleted(true, resource). Because networkClient is nullable, each task must read it with !!, so the pre-init behaviour stays the same in kind. A call made before init throws a NullPointerException on the background thread, and neither listener fires. I'll reword the companion doc to say the task dereferences it. The field is still read inside the task, so a concurrent init can still change which client a queued request uses. Nothing here orders requests after authentication either.

Argument order needs care in getAction. The manager method takes hardwareId then actionId, but GetActionTask's constructor takes actionId first. I'll construct it that way and update the comment so nobody "fixes" the order. Inside the task the client call is getActionById(hardwareId, actionId), which I should check against the new client's parameter order. The filter lists built for getAlerts, getDomains, getTraffic and getAllTraffic are passed through unchanged. Negative counts still go through unchecked. deleteFirewallRule's success listener type is probably the raw ResponseBody, unlike deleteDevice's Any, and that task's cast needs a look. The authenticate path in init moves to its own task as well.

A Success whose result is the wrong type will throw ClassCastException on the UI thread, and a null errorListener means errors are silently dropped. Both are properties of the task classes, and I'm not changing them now.

Tests should point the client at a mock server through setMockServer and check several things. For each endpoint, the success listener receives a resource of the declared type on the main thread. A non-2xx response reaches the error listener with its code and detail, and passing null for errorListener doesn't crash. getAction should send the ids in the right positions. A call before init should invoke neither listener.